The activities make their network requests through the HttpUtils_2 class instead of the standard xUtils HttpUtils. That leaves the app tied to an oddly named variant of the library class. Every screen should use the standard xUtils HttpUtils, with login, lists, user info and other requests working as before.

LoginActivity builds a RequestParams with tel and pwd, creates a final HttpUtils_2, and attaches a PersistentCookieStore through configCookieStore before posting to the login endpoint. HttpUtils_2 is also constructed across the app: BaseActivity.selUserInfo, SorceActivity, CoinRecordActivity, OfferManageActivity, PingjiaListActivity, FindPwdNextActivity, the list screens, AboutusActivity and others. It is unclear why a separate HttpUtils_2 exists. I want every call site on the standard com.lidroid.xutils.HttpUtils.

The swap is mechanical: change the import and the declared and constructed type at each call site. Nothing else needs to change, since the calls used (configCookieStore, send with HttpMethod, URL, params and RequestCallBack) look like the standard xUtils API. I still need to confirm HttpUtils_2 does not set defaults, such as timeouts, charset or cookie handling, that the stock class lacks. It also needs a look whether anything else still references HttpUtils_2 and whether the class can then go. A check should pin down that login still stores the session cookie and that a follow-up request like selUserInfo still sends it.